The serialization adapters call their null-check helper under an opaque name: app.kotlin.l_2 in this adapter, and pd.l_2 in several sibling adapters. That makes them hard to read and keeps them inconsistent with each other. Every adapter should call one clearly named intrinsics helper in the same way, with no change to how values are read or written.

BillingAddressAdapter2 imports app.kotlin.l_2. It calls l_2.f at the start of its reader method e, for "reader" and "customScalarAdapters". It calls it again at the start of its writer method b, for "writer", "customScalarAdapters" and "value". The sibling adapters, such as DisplayCodeAdapter, BillingUpdateAdapter and ContractOptionAdapter, make the same calls through a fully qualified pd.l_2. So the same helper is reached under two unclear names. I'm pointing all of them at app.kotlin.Intrinsics, which says what the helper is for.

Here that means changing the import and the five call sites. I keep the f method name and the argument strings exactly as they are, so the checks and their messages do not change. I'm not renaming f itself, because that would touch every caller in the project. Whatever build or generator produces these adapters still needs a look, so that no reference to l_2 or pd.l_2 remains anywhere. A test should round-trip an Account2 through b and e and check that the six keys come back unchanged. It should also check that passing null for the reader, writer or value still fails with the same parameter name.